On the double-bass drum screen, picking a second song from the list leaves the first one still playing underneath, and "Song is loaded" pops up even when the file could not be opened. Pressing back before any song or take has been loaded can crash. Leaving the screen mid-recording keeps the recorder and its timer running. Cursors, asset descriptors and the sample pool are never freed. Each new pick or take should fully replace the old one, failures should not be reported as loaded, and leaving the screen should shut everything down cleanly. The other drum screens need the same fix.

Today the song list's item click builds a fresh `mediaPlayerSong` and attaches the completion, prepared and error listeners before `prepare()`. It never touches the previous player. That player keeps its native resources and keeps playing if it was started. `isPrepared` also stays true from the old song until the new player's prepared callback fires. The "Song_is_Loaded" toast sits after the try/catch, so it appears even when `setDataSource` or `prepare` threw and the catch only printed the stack trace. The recording path has the same problem: stopping a take replaces `mediaPlayerRec` without releasing the old one. The second place that loads a take from `Recording.getFileRecord` goes further and creates a bare `MediaPlayer` with no listeners. For that file, `isPreparedRec` and the play-record icon never change.

My fix is to release the outgoing player right before building the new one. Release also stops playback, so I don't need a separate `stop()`, which would be illegal on a player that never prepared. I also reset `isPrepared` / `isPreparedRec` to false and set the play icon back to `ic_play_drums`. The UI then reflects an unloaded state until the new player's prepared listener says otherwise. For the recording player I null-check first, because the dialog handlers and `onBackPressed` set `mediaPlayerRec` to null. The song player is only nulled in `onBackPressed` right before `finish()`, so a direct release there is probably fine, though I'll keep that in mind. The bare recording player gets the same three listeners as the other path. Finally, the toast moves inside the try, after `prepare()`, so only a song that prepared is announced as loaded. The dialog dismiss stays outside so the list closes either way.

The `stop()` calls in `onBackPressed` and in the two dialog handlers are unconditional. `MediaPlayer.stop()` is not valid in the idle or initialized state. A user who presses back before ever loading a song, or after an error, can therefore hit an exception. I'll guard each `stop()` with the matching prepared flag and keep the unconditional `release()`. That is why resetting the flags on each new pick matters: the flag has to describe the current player, not the previous one.

There is no `onDestroy` at all. If the activity goes away while `checkRec` is true, the recorder keeps writing and `runnableRec` keeps being posted on `handlerCount`. I'll add an `onDestroy` that stops the recording and removes that callback when `checkRec` is set. It will also release the `sound` pool, since the samples loaded through `loadSoundAsset` are otherwise never freed. Inside `loadSoundAsset`, the `AssetFileDescriptor` from `openFd` is handed straight to `load` and never closed. I'll hold it in a local, load, close it, and return the id. This needs the `AssetFileDescriptor` import.

Two cursor leaks are in the same spirit. The song-id lookup loops over its cursor and returns without closing it. The song-list builder loops on `cursor.moveToNext()` with no null check, although a content query can return null. I'll make the loop condition null-safe and close the cursor afterward in both places. I'll leave the column-index mapping alone.

The same song-pick and take patterns appear in the jazz, basic and concert activities, and they need matching edits so the screens behave alike. For tests I'd pin down a few things. Picking two songs in a row leaves only the second audible, with the icon reset until it prepares. A file that fails to prepare shows no loaded toast but still dismisses the dialog. Pressing back with nothing loaded does not throw. A take loaded through either path sets `isPreparedRec` once prepared. Finishing the activity mid-recording stops the recorder and the timer ticks.